In landscape mode, the add-teacher dialog does not resize its QR image container as intended. The landscape check looks at the app context instead of the hosting activity, so it never matches. Also, when reporting the dialog fails, the error log does not include the actual error.

The landscape branch checks whether `ORT.getAppContext()` is a `BreakThroughLandActivity`. It is probably an Application context, so that check always fails. As a result, the width of `qrImageContainer` is never set to 0.44 of the screen width on the landscape screen. The helper already has an `activity` it uses to build the dialog. That is the real host, so I test `activity is BreakThroughLandActivity` instead. This is better than checking screen orientation, because the intent is tied to that specific activity and not to rotation in general.

In `doOnError`, the bare `toString()` resolves to the enclosing receiver, which is probably the `AddTeacherDialogHelper` object itself. So the log prints the object and not the Throwable. I use `it.toString()` so the logged message carries the real error.

A test should check that the container width is adjusted when the dialog is shown from `BreakThroughLandActivity`, and left unchanged for other activities. It should also check that a failing report logs the exception text.